The base activity classes expose the page's title bar through a public field called `loadingDialog`. It is a `TitleBar`, not a dialog, and it has nothing to do with loading. Every screen that sets a title, and every test that reads one, has to go through this misleading name. Other fields and parameters nearby have the same problem: `progressDialog` holds an error dialog, `designWidth` holds the measured screen width, and the `sendRequest` parameters are named for a method, a timeout and a blocking tag that they do not carry. The names should describe what each thing actually is, so the code reads correctly. Behaviour must not change.

Right now both BaseActivity and BaseFragmentActivity declare `public TitleBar loadingDialog`. A private `ensureLoadingDialog` creates a new `TitleBar(this)` when the field is null or its title text is null. Subclasses such as CustomeFragmentActivity, NotifySettingActivity, CourseHistoryListActivity and StudiousCustomeSendDetailActivity call `loadingDialog.setTitle(...)`. The chat test asserts on `screen.loadingDialog.getTitleText()`. So the name misleads about what the field is, and I want it to read `titleBar`. I'll rename the helper to `ensureTitleBar` to match. In BaseActivity I'll also rename `progressDialog` to `errorDialog`, since it is a SystemErrorDialog. `designWidth` becomes `screenWidth`, because it is assigned from `ViewSizeUtils.getScreenWidth`, and `requestTracker` becomes `requestThrottle`.

The `sendRequest` parameters get new names: `requestId`, `needLogin`, `mode` and `listener`. Callers branch on the request number as an id; NotifySettingActivity compares it with 0 and 1 to tell loading from saving. So its `task.getMethod()` calls become `getRequestId()`, and the RequestTask accessor has to be renamed with it. I also need to check every other caller of `getMethod` in the project. I'm choosing a plain rename over adding a getter or an alias. An alias would leave the wrong name in place and give two ways to reach the same object. The field is public, though, so every subclass and test that touches it has to be updated in the same change, or the build breaks.

Behaviour stays identical. The lazy creation condition is unchanged, and the throttle and json-over-params order in `sendRequest` are unchanged. The tests should keep the same assertions through the new name. The title is "客服" for the plain and default screens, and "专属课程提问通道" when the activity is opened from the web page at tab 0. That pins down that the title bar is still created and titled in both the tabbed and the non-VIP paths.